In the total-price display of EditReceiveOutActivity, the intermediate value holding the plain number has the vague name `str`. The step that turns the price into a thousands-grouped amount is hard to follow at a glance. A clearer name would make it easier to maintain without changing the displayed total.

Right now the method formats `price` with CommonUtils.formatPrice into `numstr`. It passes that through CommonUtils.toPlainNumber into a local called `str`, then hands `str` to CommonUtils.formatSignedAmount to build `totalPrice`, which goes into tv_total_p_price with a "￥" prefix. The comment above explains that the value must contain a decimal point, because the integer part is grouped and the fractional part is appended. It refers to "str", which says nothing about what the value is.

I'm renaming the local to `plainPrice`, updating both its use and the comment so they agree. It is purely local, so nothing else in the file or project needs touching. Behaviour is unchanged: the same calls run in the same order. A test on the displayed text should still show, for example, a price like 1234567.80 rendered grouped with ".80" kept.